The Kotlin builder for the no-snap carousel accepts bind, unbind, visibility-changed and visibility-state-changed listeners, plus a padding value, but discards them. It only checks mutation and returns the model, so callers' listeners never fire and their padding is never applied. Each of these builder calls should pass its value on to the underlying carousel model, so that listeners and padding behave as documented.

In EpoxyCarouselNoSnapBuilder, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each call carouselNoSnapModel.checkMutation() and return carouselNoSnapModel without using the listener. The padding override clears assigned attribute 6 and resets paddingDp to -1, which looks like clearing the competing padding-dp option. It then checks mutation and returns, again without storing the padding object. So anything set through the DSL silently has no effect. The model has matching setters, so the fix is to call carouselNoSnapModel.onBind(listener), onUnbind(listener), onVisibilityChanged(listener), onVisibilityStateChanged(listener) and padding(padding) after checkMutation, keeping the existing return value.

I am delegating to the model's own setters instead of writing fields directly. Those setters probably handle the attribute bookkeeping and the mutation check themselves, so the builder stays consistent with the generated model. The padding setter presumably marks its own attribute as assigned. That needs a check so that clearing attribute 6 beforehand does not conflict. Null listeners are allowed by the signatures and should pass through unchanged, which probably clears a listener. Tests should confirm that each listener fires after it is set through the builder, and that padding given through the builder reaches the carousel.